The photo player screen passes bare numbers to several framework and project calls: the shared-preferences mode in two places, the thumbnail height, the error toast duration, and the dialog type for the delete-file warning. A reader has to look up what 0, -1, 1 and 9 mean, and one spot needs a comment just to explain its number. I want these calls to say what they mean by reading them, with no change to how the screen behaves, so the code is easier to review and harder to break by mistake.

Today `PhotoPlayActivity` opens "menu_sharedPrefence" with mode 0, both in the setup that reads `display_mode` and `display_type` and again in `initPackgageInfo`. The thumbnail adapter sizes each view with `new Gallery.LayoutParams(115, -1)`, and it carries a comment saying that -1 is MATCH_PARENT. The handler's `case -1` shows `R.string.error` with a duration of 1. The delete confirmation calls `mCustomDialog.ShowDialogType(9)`. Each of these works, but the meaning sits in the reader's memory and not in the code.

The fix is to use the named constant each API already offers. The Android values match exactly: `Context.MODE_PRIVATE` is 0, `Gallery.LayoutParams.MATCH_PARENT` is -1 and `Toast.LENGTH_LONG` is 1, so those three replacements change nothing at runtime. Once the height reads MATCH_PARENT, the comment no longer needs to explain -1, and I can cut it to the part about the 115 px width. The 115 itself stays a literal. The comment already explains it, and it is a layout size, not an enum value, so pulling it out is a separate choice that I leave alone here.

The dialog type is the one place where I need to be careful. I want to use `CustomDialog.DELETE_FILE_WARNING`, and since nothing else in the project changes, that constant probably already exists in `CustomDialog`. I still have to open that class and confirm it is defined as 9 and that `ShowDialogType` uses it for the delete warning. If it holds some other value, the swap would quietly show the wrong dialog. I would rather trust the constant than leave 9 in place with a comment, because a comment can drift away from the value and the constant can't. The handler's own `case -1` label and the `msg.what` codes come from whatever code sends those messages, so I leave them as they are.

Since behavior should be identical, a test should check equivalence. The preferences should still load "Order_Type" and "Time_Type" from the same private file. Thumbnails should still fill the gallery height. The error message should show as a long toast. Choosing delete should still bring up the same warning dialog, with its confirm and cancel actions working as before.